In the circle/trend feed lists, a recycled item with no image (or no photo URL) sometimes shows a picture left over from an earlier item once a slow load finishes. Separately, a post whose publisher is missing crashes the list while it binds. Rows should show only their own content, and a missing publisher should not crash.

When I bind an item in CircleInfoAdapter, the image branch calls ImageLoader.getInstance().displayImage(photoUrl, itemImg) whenever a URL exists. Otherwise it clears the drawable and sets either the mq_about background or none. Clearing the drawable does nothing to a load that is still running for the same ImageView from an earlier binding. When that load finishes, it probably writes the old image into the recycled row. So in both "no image" branches I cancel the view's pending task with cancelDisplayTask(itemImg) before I clear it. A per-position tag check would also work, but it would need changes in every adapter. The loader already tracks one task per view, so cancelling is the smallest fix. The same pattern appears in CircleContentAdapter, TrendLinearAdapter, PlazaViewHolder, PlazaWithHeaderAdapter, PlazaAdapterForDama, SquareTrendLinearAdapter, PlazaAdapter and DeSeAdapter, so those get the same treatment.

The nickname line calls item.getPublishUser().getUserAlias() directly, which throws when the publisher is null. I guard it and fall back to an empty string.

A test should bind a row with an image and then rebind it to an item without one, and check that no stale bitmap appears. It should also bind an item with a null publisher and check that it does not crash.